The map-draw screen's presenter now asks the view to turn on the my-location layer, to report whether that layer is on, and to tell the user when their position cannot be found. The shared base fragment implements none of these. The location button should work and should show a short message when the location can't be determined.

The MapDrawUi interface now declares enableMyLocation, isMyLocationEnabled and showLocationUnavailable, among others. MapDrawPresenter2 calls enableMyLocation and then checks isMyLocationEnabled before updating the button icon. BaseMapDrawFragment already implements the shared MapDrawUi callbacks as final overrides, next to showError and isDestroyed. That makes it the natural place for these three, so subclasses like MapDrawAreaFragment don't each have to repeat them.

enableMyLocation calls mapController.setMyLocationEnabled(true) and records the state in a private field, so isMyLocationEnabled returns what the fragment set without asking the controller again. The field starts false and nothing sets it back to false, which may need a look if the layer can be turned off elsewhere. One edge case: calling this before mapController is ready could fail, so the presenter's order of calls matters. showLocationUnavailable shows a short Toast with the existing "_non_siamo_riusciti_a_trovare_la_tua_posizione" string, which means importing android.widget.Toast. A test should check that isMyLocationEnabled is false at first and true once enableMyLocation has run. It should also confirm the presenter triggers the message when no location is found.